The plugin's browser-launch code is hard to read because it uses bare numbers. Style 40 is passed to the workbench browser support, and a browser choice is compared against 1, so readers have to rely on comments to know what they mean. Express these as the platform's named values, so the intent (editor browser with status line, external browser refused) can be read directly. Behaviour must not change.

Two places in this class open the DBU RDi help or plugin page through `PlatformUI.getWorkbench().getBrowserSupport().createBrowser` with `style = 40`. A third check compares `WebBrowserPreference.getBrowserChoice()` against the literal 1 and uses a comment to say that 1 means the external browser. I am replacing both numbers with the Eclipse constants. The style becomes `IWorkbenchBrowserSupport.AS_EDITOR | IWorkbenchBrowserSupport.STATUS`, and the choice check becomes `WebBrowserPreference.EXTERNAL`. The second name now carries what the comment used to explain, so the comment can be shorter. I am choosing the platform's own constants rather than local named fields, because the other browser-launch classes are being converted the same way: 40 and 42 become OR-ed flags, and shell style 32 becomes `SWT.TITLE`.

The main risk is a silent change in value. The OR of the two flags has to equal 40 exactly, and `EXTERNAL` has to equal 1. Otherwise the browser opens in a different form, or the refusal dialog fires on the wrong preference. A small test should assert that `AS_EDITOR | STATUS == 40` and that `WebBrowserPreference.EXTERNAL == 1`. This file must import `IWorkbenchBrowserSupport`, and it probably already imports `WebBrowserPreference`, but I should confirm both before compiling.